Calling disconnect() on an instrumented HTTP connection that was never used sends the request anyway. When the app opens a connection and then drops it without connecting or reading anything, the wrapper still tries to collect response details before disconnecting. That reaches the network, so an abandoned request gets made after all and the reported event describes it. Disconnecting an unused connection should not cause any network activity, but the event should still be reported once. Connections that were actually used should keep their response details.

Today disconnect() checks the shared shouldReport flag. If it is set, it calls updateData() and then sendEvent(matchingConditions, null) before delegating to urlConn.disconnect(). The comment in getResponseCode() says that updateData() also reads responseCode. For an HttpURLConnection, reading the response code forces the request to be sent if it has not gone yet. So a connection that is only opened and then disconnected makes a request the caller never asked for, and the wrapper reports that request as though the app had made it.

I plan to track whether the caller has started the request. A @Volatile requestStarted field starts out false. It is set at the top of every entry point that starts the request: connect(), getInputStream(), getOutputStream(), getResponseCode() and getResponseMessage(). In disconnect(), updateData() runs only when the flag is set. sendEvent still runs whenever shouldReport is set, so an abandoned connection still produces exactly one event, just without response data. I use a flag rather than asking urlConn whether it is connected, because the wrapped connection's own state is not reliable before the request is sent. I make it volatile because disconnect() may well be called from a different thread than the one doing the I/O. The other response getters in the class, such as header accessors, probably start the request too. Each of them still needs a look, and any that do should also set the flag. Otherwise a later disconnect skips data that was actually available.

Tests should cover three cases. First, opening and then disconnecting never reads the response code on the underlying connection, and one event is still sent. Second, after connect() or getResponseCode(), disconnect() does collect the response details. Third, a second disconnect() does not report again, because sendEvent clears shouldReport.